The ticket tests are thin. Job 82, the ticket dashboard, has no test at all. Job 83 only checks that the Pending list is non-empty and mentions some ticket. Job 85 skips the manager's real route: it files a ticket, then jumps straight to the detail screen through a hand-built intent. Every test also depends on whatever ticket data earlier runs left behind.

Please test these flows against known seeded tickets, TKT901 and TKT902, so the exact counts, rows and screen states are pinned down. Each test should also follow the path a user actually taps.

Today `setUp` resets `Screens` and clears the local Realm store, but it leaves the backend alone. So each test makes its own ticket through the create form and then searches loosely. Job 83 adds the tile numbers up and checks that Total equals the sum. It then taps the Pending tile and asserts only that the list is non-empty and contains "TKT". Job 85 files "Order screen freezes" and pulls a TKT number out of the Tickets report with a regex. It then builds a `TicketManagementDetail` intent by hand with `IsForApproval`, `PendingWithMe` and the other extras. That never checks that the manager can reach the ticket by tapping. Nothing covers `TicketDashboard`, module 5262.

The root problem is the unknown starting state. I start each test from a fresh seeded backend by calling `Session.freshBackend()` in `setUp`. The PIC call job tests do the same. The seed holds TKT901 and TKT902. Both are FU001's and both are pending with MG001, so I can assert exact values. The Pending tile reads "2|Pending|", the list has two rows, and TKT901's detail shows "Sync stops at 80%". I note the seed in the class comment so the numbers make sense to a reader. Once the seed exists, the form-created tickets in 83 and 85 are no longer needed.

For navigation, I want every step to start from a real tap, so I need three small helpers. The first waits for a screen's tile grid, taps the tile whose text matches exactly, checks that the started intent targets `TicketManagementList`, and builds that list. The second finds the tile view and fails with the whole grid text if there is no match. The third taps the row containing a ticket number through `rl_visit_main` and checks that the started intent carries that `TicketNo`. I use exact tile text rather than `contains`, because "Pending" also appears inside "Pending For Approval".

Job 82 opens the dashboard and waits until the frame has a child whose text includes "3PA". It asserts that the first table row reads "2|2|", meaning Total and Pending at HD. It then taps `total_text1`. The intent should carry `RequestType` "PendingCount" and `ApplicationType` "3PA", and the resulting list should show two Pending rows.

Job 83 adds an assertion I care about. For the creator, the detail hides `inc_visitor_footer` and `ll_spnr`, because FU001 has no action to take on its own ticket.

Job 85 logs in as the manager and goes through the "Pending For Approval" tile. That tile starts `TicketManagement` again, and I check the intent has `IsForApproval` true. In that approval view the manager taps the Pending tile, then TKT901, picks the third spinner entry, enters the remark and submits. Before opening the screen I call `AnalyticsLogger.saveLastSyncTime()`. The manager session probably needs a recorded sync, or the screen may hold back or redirect, so this still needs a look.

At the end I check the single ticket through `Tickets?TicketNo=TKT901` and require both "Resolved" and "Fixed in new build". The old check searched the whole report for "Resolved", which could pass even if a different ticket had changed.